Two commerce tests, MomentPageTest and MomentUploadTest, each carry the same long block of steps to fill in and save the moment screen. That screen is MomenPencairanActivity. The steps pick and crop both photos, drop the two cropped files into the media folder, type a note and press save. The copies have already drifted in small ways, such as comment wording and where the media folder is declared. Any change to the screen's flow means fixing it in two places. I want the tests to share one way of saving a moment, with each test passing only its own note, so they stay short and consistent.

Right now both moment tests drive MomenPencairanActivity by hand. For img1 and img2 they click the image, take the started pick intent, and write a 40×40 JPEG into the cache dir. They return that file's Uri as the pick result, then take the crop intent and answer it with its own data. After that they write foto_diri.jpg and foto_kartu.jpg under AppMedia in external storage, because that is where the crop step leaves them. Finally they set the deskripsi text, click simpan, and wait until the activity is finishing. The only real difference between the two copies is the note string.

Both tests already extend CommerceTestSupport, which holds shared helpers like the row view builder. So the natural move is a protected helper there that takes the activity and the note. A separate utility class would be an extra place to look. Leaving each test with a private method would keep the duplication. The helper needs the imports the tests used to carry, including R for the view ids. It should also use the short class names instead of the fully qualified Bitmap and FileOutputStream calls in the old copies. Each test then drops the imports it no longer needs. The comment about the media store moves into the helper's Javadoc so the reason for writing those two files stays explained.

One thing to watch: the helper writes into AppMedia without creating the directory. The old code did the same, so it probably relies on the crop step or the app having created it already. I'm keeping that unchanged rather than guessing. The helper also waits for isFinishing, so callers can assert straight after it returns. MomentUploadTest still checks the note and the two photos on the donation, and MomentPageTest still reopens the list. Those existing assertions are what pin the behaviour down, and no new test is needed.